In the download-processing code of the URL service, the decoded page text that is stripped of script blocks, patched for Wikipedia collapsible sections and rewritten to declare UTF-8 is held in a local variable called `temp`. The name says nothing about what it holds, so this long block is harder to read and review than it should be. The variable should get a name that says it holds the page's HTML. Behaviour must not change: the same bytes should come out for every page.

The block decodes `htmlBytes` with the charset from `CharsetDetector.detectCharset`. If that decoding fails, it logs the `UnsupportedEncodingException` through `CrashLogger`. Otherwise it takes the string through several steps. It lowercases a copy to find `<script>` ranges and cuts those ranges out, or cuts to the end of the string when the closing tag is missing. For URLs containing "wikipedia.org" it removes the collapsible-block marker. It collects replacements for the http-equiv and meta charset declarations so that they say UTF-8, applies them, and re-encodes to UTF-8 bytes. All of that runs on one local string named `temp`. Nothing here is broken. The name is simply vague, and it is reused across a dozen statements where the reader has to keep in mind that it is the document itself.

I'm renaming it to `html`, which matches `htmlBytes` and the stated purpose of the block. I considered renaming `lowerInnerBody` to match as well. I'm leaving it alone, because it is a separate lowercase copy used only to find the script ranges, and its name already says that much. I'm also not splitting the block into helper methods right now. That would be a structural change, not a naming fix, and would make the change harder to check as behaviour-neutral.

The main risk in a rename like this is a name clash. Before I rename, I need to confirm that nothing called `html` already exists in the enclosing method, in an enclosing scope, or as a field that later code in this method reads. Otherwise the local could shadow the field or fail to compile. I also have to rename every use, including the uses inside the two matcher blocks, inside the charset-fix loop, and in the final `getBytes` call. A missed one would leave a dangling `temp` that fails to compile rather than failing quietly. The checks on null string and null bytes stay exactly as they are.

No other file should need to change, since the variable is local. A test should pin down that the output bytes are identical for a few inputs. One input should have paired `<script>` tags, one an unclosed script tag, one a Wikipedia URL with a collapsible div, and one a page declaring a non-UTF-8 charset in both http-equiv and meta form. If such tests already exist, they should pass without edits.